The signing screen refers to its layouts, view IDs, colors and drawables by raw integer resource IDs rather than by name. Nobody can tell which color or layout a call uses without looking it up. The numbers also break silently whenever resources are added, removed or renumbered, because they can then point at the wrong resource or at nothing. Every such number in this activity should refer to its resource by name, the same way the related signing-bank screen and other screens are being cleaned up, so that the screen stays correct and readable as resources change.

Today this activity sets up its window, toolbar, document-type tag adapter, layout, result dialog and submit button with bare integers. Examples are the decor background 2131099744, toolbar background 2131230884, tag item layout 2131493113 with text view 2131297663, activity layout 2131492927, and dialog layout 2131493047 with views 2131297908 and 2131296452. The dialog also uses success and failure drawables 2131231280 and 2131231279, and the submit tint colors are 2131099736 and 2131099740. These values only hold for one particular build of the generated resource table. When the resource set changes, the integers can refer to a different resource or to none, and the compiler gives no warning. That is the real problem, and readability is a second one.

The fix is to replace each literal with its R constant. I map each one by the resource names that the sibling screens already use for the same integers. 2131099744 is R.color.color_binding_bank_card_background, and 2131230884 is R.drawable.bg_toolbar_signing. The dialog is R.layout.dialog_signing_result, with R.id.tv_signing_state as the title and R.id.btn_ok as the content view. The icons are R.drawable.icon_signing_success and R.drawable.icon_signing_failed. The colors are R.color.colorTxtGray and R.color.colorPrimary. For the ones only this screen uses, I pick names that fit their role: R.layout.item_documents_type, R.id.tv_documents_name and R.layout.activity_cloud_signing. I still need to confirm that those names exist and match the integers, because a wrong guess would compile but show the wrong item. Pulling these into local constants or a helper would add indirection for no gain, since R constants are already the named, compiler-checked handle.

Behavior must stay exactly as it is. Only status 1 shows "签约成功" with the success icon and gray content text, and then starts startDismissCountdown. Every other status shows "签约失败", the failure icon, red text and "重新签约". The isFinishing() guard, the null check on the window, the toolbar elevation of 0, and the single-choice tag comment are untouched. In updateSubmitState, yunStatus 0 and 2 tint the button with the primary color, and 1 tints it gray and disables the fields. Any other value falls through with no change, and I leave that alone. Note that content is the view whose ID is btn_ok yet it is cast to TextView. That cast stays as it is, but the layout's view type should match.

Raw resource integers also show up in the signing-bank activity, CityPickerUtils, BrandSpecialActivity and HomeTemplateFragment, with the signing-bank activity, CityPickerUtils and HomeTemplateFragment sharing some of these same ones, so those get the same treatment. The toolbar background and result dialog are shared with the signing-bank screen, which makes those mappings easy to cross-check. The remaining files probably hold more literals, and I should search the project for any 21310/21312/21314/21316/21318/21319/21320/21321/21323/21329 style literals passed where a resource ID is expected.

One risk is a resource that no longer exists under the name I choose. That fails at compile time, which is what I want. The quieter risk is picking a name whose value differs from the old integer. I should check the generated R values, or the resource XML, against each literal I replace.

A test should pin down the dialog branches. Status 1 should give the success title and icon and start the countdown, and any other status should give the failure title with red "重新签约" content. For updateSubmitState, it should check the button text, tint and enabled state for yunStatus 0, 1 and 2. An inflation smoke test of the activity layout and the tag item layout would catch a mismatched layout or ID.